The beacon beam renderer calls its collection of beacon waypoints "handlers", and uses "handler" for each item in the render loop, the per-beam drawing method, and the refresh routine. The elements are beacon waypoints, not handlers, so the code reads as if it dealt with event or callback handlers. That makes it harder to follow and easy to misread when changing beam or label drawing. The names for the stored set, the loop variable, the per-beam parameter, the refresh locals and the related comment should all say "waypoint". Nothing that players see should change, and callers of the public refresh method should need no edits.

The renderer keeps a static `Set<BeaconWaypoint>` named `handlers`. On each render pass it works out the interpolated position of the view entity and passes that set to `renderBeams`. `renderBeams` loops over it with a variable called `handler` and calls `renderBeam` once for each entry. `renderBeam` also takes a parameter named `handler`, reads its block coordinates, decides between near and far beam and label drawing via `shouldRender()`, and builds the name label from `getName()`. The static `updateHandlers()` rebuilds the set from the seen proxies of the beacon type and publishes it in a single assignment.

The trouble is only in naming. All of these values are `BeaconWaypoint` instances, yet "handler" suggests a listener or callback. Anyone reading `handler.shouldRender()` or `handler.getPos()` has to check the declared type to see that it is a waypoint. The comment beside the pitch check, which says the name shows only "if the handler has a non-empty name", carries the same confusion into the prose.

I'll rename the static field, the loop variable in `renderBeams`, the `renderBeam` parameter, and the locals in `updateHandlers()` so that all of them say waypoint, and I'll fix that comment to match. I'm deliberately not renaming the public `updateHandlers()` method. Its name is the only part of this that other code is likely to depend on, and keeping it means callers need no change. Renaming it too would be more consistent, but it would turn a local cleanup into a cross-file one. The `renderBeam` signature changes only in a parameter name, and parameter names don't affect Java callers.

There is one detail to get right. Inside `updateHandlers()` the local set shadows the static field, and after the rename they will still share a name. The final publish has to stay qualified as `BeaconRenderer.waypoints = waypoints`, or it would assign the local to itself and the renderer would never see fresh data. The lambda also writes into the local set, so the local must stay effectively final, which it still is. The `try/catch` in `renderBeams`, the single-assignment publish pattern, and every distance, fade and 12-degree angle check are left exactly as they are.

The local in `updateHandlers()` is a raw `Set`, and each entry is read as an `Object` from `getSlot(...).getValue(...)` before being added. I'm not touching those types here, so whatever the set holds at runtime is the same as before. That typing deserves its own look later, separate from a rename that is meant to change no behaviour.

For verification, there is no new logic to cover. What a test, or at least a careful check, should confirm is that behaviour is unchanged. After `updateHandlers()` runs with active beacon-type proxies, the static set the renderer reads should contain those waypoints, which proves the qualified assignment still reaches the field and not the shadowing local. A render pass should then draw the same near or far beams and labels, with the same names and the same 12-degree yaw and pitch reveal. The project must also compile with no remaining references to the old field name.